The rewarded-video close report from the drama player builds its encrypted ecpm, device id and app version through a different helper class than the home screen, login and other ad reports. Those values can then differ between reports from the same device, which makes backend matching unreliable. Every report should produce these three fields the same way.

Today DramaViewCallback builds its close report with common.AppUtils. That class supplies aesEncrypt over activity.lastEpisodeId and activity.rewardSign, plus getDeviceId and getAppVersionName. Elsewhere the reports are being moved onto app.display.AppLogUtils: HomeFragment and AdEventHandler switch from resolveEcpm and signEcpm to aesEncrypt, and HomeFragment and MobileLoginActivity switch from getAppVersion to getAppVersionName. So the remaining outlier is this callback's use of AppUtils. I could keep AppUtils and check that its methods match, but two parallel helpers would drift apart again. The simpler fix is to import AppLogUtils and call its aesEncrypt, getDeviceId and getAppVersionName, which are the same names the other files now use. After that, AppUtils may have no callers left, but that still needs checking before anyone removes it.

The payload keeps its shape: the same keys and the same arguments. The ecpm value still comes from lastEpisodeId, which the comment says holds the ecpm string captured on onAdShow. The name is unclear but I leave it alone, and sign still comes from rewardSign. A test should pin down three things. The close report's ecpm must equal AppLogUtils.aesEncrypt for the same ecpm and sign. The device_id must match what AdEventCallback sends for the same device. The app_version must be the version name rather than any other version value.